The shared subscription binding base class names its view fields differently from the views that the subscription dialog layout and its binding actually use. The dialog binding refers to fields such as discount and subscriptionTextView, which the base class does not declare, so the binding code no longer lines up. The base class should expose its views under the names the layout uses. Callers also need a way to read back the current subscribed and trial-available values. Without these, the subscription screen's bindings cannot build.

The abstract SubscriptionBinding declares its views as priceText, discountText, descriptionText, legalText and restoreText, alongside periodText, featuresLayout, trialText and the others. SubscriptionDialogBinding, however, calls setTag on this.discount and calls setTag and setVisibility on this.subscriptionTextView. The base class has no fields by those names, so the two classes disagree. The Boolean state, isSubscribed and isTrialAvailable, can be written through the abstract setters, but nothing lets a caller read it.

I'll rename the five mismatched fields to freeTrialInstructions, discount, monthlyPrice, savePercentages and yearlyPrice, matching the names the layout side uses. I'll leave the constructor's parameter names and order alone and only change which field each value is assigned to. Because the view wiring is positional, existing subclass constructor calls keep passing the same views in the same slots. I could rename the subclass references back to the old names instead, but the field names should follow the view IDs the generated binding expects, so the base class is the side to fix. For reading the state, I'll add plain getters that return the boxed fields. They return null until a value has been stored, and I won't collapse that to false, because callers may need to tell "unset" apart from "false". The dialog binding already treats null as not subscribed via safeUnbox.

Any other code that still reads the old field names, such as priceText or restoreText, probably needs updating and still needs a look. A test should check that each renamed field holds the view passed in its constructor slot, and that both getters return null before any value is set. It should also check what they return after the setters run, once I have confirmed that the subclass setters store into these fields.